In the game's draw routine, the task and prompt screens paint their second zone through a method whose name is identical to the bitmap field it draws. That is confusing to read and easy to mix up. The method should be named like the other draw helpers, with unchanged on-screen behaviour.

The draw dispatch calls per-screen helpers such as drawGameZone2 and drawMenuZone2. The task and prompt cases instead call a method named iBackZone2. That method simply draws the bitmap field also called iBackZone2 at lmZ2X, lmZ2Y. Java allows a method and a field to share a name, so it compiles. Still, the line canvas.drawBitmap(iBackZone2, ...) inside a method of the same name reads as if it were self-referential, and it breaks the draw* naming used by its neighbours.

I rename the method to drawBackZone2 and update the two call sites in the SCREEN_TASK and SCREEN_PROMPT cases. I leave the field name alone, since other code probably uses it and renaming it is not needed to fix the clash. The method is private, so no caller outside this class can depend on the old name. There is no behaviour change, so a check only needs the class to compile and the task and prompt screens to draw their back zone as before.